The article detail screen gets no usable data from the GraphQL backend. The `ArticleQuery` class registers its post ID variable under an empty name, refers to an empty-named variable in the `publishedArticleById` argument, and declares the article's integer ID field with an empty response name. The request therefore carries no properly named variable for the server to bind, and the article's ID cannot be read back from the response. The query should send the post ID under the variable name `id`, bind `postId` to that variable, and read the article's `id` field, so article lookups work.

Right now `ArticleQuery.Variables` puts `postId` into `valueMap` with the key "", and its marshaller writes the value with `writer.writeInt("", ...)`. The `postId` argument of `publishedArticleById` in `ArticleGraph.FIELDS` is a Variable whose `variableName` is "". `PublishedArticleById.FIELDS` has `ResponseField.forInt("", "", ...)` in the slot where the integer ID should be. A query document that uses a named variable such as `$id` gets nothing it can bind, and the response reader looks for a field keyed by an empty string, so the ID never makes it onto the model.

The fix is to write the real names where the blanks are. The variable becomes "id" in the value map, in the marshaller, and in the `variableName` of the argument map. The argument key itself stays "postId", because that is the server-side argument name and it is already correct. The response field becomes `forInt("id", "id", ...)`. The Java field is still called `postId` and `getPostId()` keeps its name, so callers are unaffected. I could rename the Java accessor to match, but that would churn call sites for no gain. What matters is that the wire-level names line up. The `variableName` and the marshaller key must be identical, or the server will report an undefined variable.

The same blanking shows up in the sibling query classes: `WeeklyAndSpecialQuery`, `FlashQuery`, `NewsDetailQuery` (including its `Project` and `PostSummary` ID fields) and `FlashListQuery`. `FlashListQuery` also has an empty argument key that should be `showOn7x24h`. I'll fix them all together so the queries behave the same way, and I'll grep the rest of the generated sources for `forInt("", ""` and `variableName", ""` to catch any others. The operation document string in this class probably declares `$id` and selects `id`; it still needs a look to confirm the names agree.

For tests, I want to build `ArticleQuery` with a known post ID and check three things. The first is that `variables().valueMap()` contains the key "id" with that value. The second is that marshalling through a recording `InputFieldWriter` emits "id". The third is that parsing a canned response with `publishedArticleById.id` set fills in the model's ID. A round trip against a mock server checking the serialized variables JSON would pin the naming too.